The drawing canvas and the tool-size preview hard-code opaque white as the background color in several places: the eraser color, the color saved with eraser strokes, the check that treats a saved stroke as an eraser stroke, and the preview's colors. Changing the canvas background means hunting down every literal. The background color should be defined once and used consistently, so these stay in sync.

DrawingView uses the literal 0xffffffff in three places. On ACTION_DOWN it stamps it as the color of an eraser stroke. When switching to eraser mode it uses it as the paint color. In drawPath it compares a saved stroke's color against it to decide whether to replay that stroke as an eraser. PointView swaps the same literal with the pointer color for its preview circle and background. All of these must agree. If one copy changes and the others don't, erased strokes are saved with one color but not recognized on replay, or the preview no longer matches the canvas. I'll read them all from a single Constant.BACKGROUND_COLOR and import it in both views.

This only gives the color a name. The value stays opaque white, so behavior is unchanged. The existing quirk also carries over: any stroke whose color equals the background, including white painted with the brush, is treated as an eraser stroke on replay. The comments in DrawingView still say "opaque white", which stays true for now. Whatever sets the actual view background probably needs a look so it uses the same value too. A test should check that an eraser stroke gets saved with the background color, and that replaying such a stroke switches into eraser mode with the stored line width.